The push-message handler still targets the old shape of the sync helpers. The account-sync task used to live nested inside SyncUtils and is now a standalone class. The version check and the period getter have also been renamed to say what they actually do. Until the handler follows that reshuffle it no longer compiles, and the sync switch and period messages stop working.

Right now MessageService imports SyncAccountTask as a nested class of SyncUtils. It gates both the sync on/off message and the sync-period message on SyncUtils.isSyncSupported(). It reads the current period through SyncUtils.getSyncPeriod(app). The sync package has been restructured: SyncAccountTask is a top-level class in com.baidu.alredor.sync, and the SyncUtils methods now have names that spell out their meaning. The check is a plain SDK-version test, which matches the "less than 5.1" log message next to it. The getter returns a value in seconds, which matches the syncPeriodInSeconds value stored just above. So the fix here is mostly mechanical: point the import at the new class and call isSdkVersionSupported() and getSyncPeriodSeconds().

I'm not adding compatibility shims in SyncUtils. Callers should move to the clearer names, and keeping old aliases would let the vague names live on. Behaviour should stay identical. The early `period <= 0` break still applies, and any other code that uses the old names probably needs the same update, so I'll search the project for them. A test should check that an "off" or below-5.1 case still logs and skips. It should also check that a positive stored period reaches the sync scheduling with the seconds unit unchanged.